The user screen test opens each of the six lists and checks what they show, but it never checks where the app sends the requests for them. If the user-list requests went to the wrong server or path, the test would still pass. It should confirm that the user screen actually fetches its lists from the users API under the expected base URL, so a misrouted endpoint gets caught.

Today userScreenShowsEachOfTheSixLists starts main and walks through a table of cases. Each case is a user id, a list kind such as USER_PUBLISHED or USER_LIKED, the expected first-row text and a fourth string. For each case it asserts the title and the user icon. These assertions only cover what ends up on screen. A wrong base URL or path could still produce the same rows if something else supplies them, so the routing itself goes untested. HomeFeedTest is gaining a public static requests(part) helper. It adds a listener to the Volley request queue and records the URL of every queued request whose URL contains the given fragment. MessageForwardTest uses it for the same kind of check, so I use it here rather than writing a second listener or stubbing the network layer.

I start recording right after startMain, filtering on "/api/v1/users/", and then run the cases. Afterwards I assert two things. First, at least six requests match. I use at-least rather than an exact count because lists may page or refresh. Second, every recorded URL starts with the users prefix under the test base URL, with the list included in the failure message. This needs the assertTrue import and an import of HomeFeedTest from the fragment package.